The view binding class for the main configuration screen keeps its Save and Connect button views in fields named view2131361907 and view2131361903. These names say nothing about which button each one holds, so anyone reading or changing the bind and unbind code has to trace the assignments back by hand. The fields should have names that say which button they hold. Binding and unbinding must behave exactly as before.

In the constructor, MainConfigurationActivity_ViewBinding looks up R.id.button_save and R.id.button_connect and casts them into target.buttonSave and target.buttonConnect. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind it clears the target fields, sets each stored view's click listener to null, and nulls the stored view. The two stored views are named only by number. It is unclear what those numbers mean, and they are easy to mix up when reading the unbind sequence. I'll rename them to viewSave and viewConnect so each name matches its button and its findRequiredView call. I'm keeping these as separate fields and not reusing target.buttonSave and target.buttonConnect, because unbind nulls the target fields first and still needs its own reference to clear the listeners. That order stays as it is.

This is a pure rename. Every assignment and every use in unbind has to change together, or the class won't compile. Any tool that still expects the numeric names would need a look. The same cleanup is going on in TvVncGeneralFragment_ViewBinding, and in VncGeneralFragment, where @OnClick uses R.id.buttonGeneratePubkey in place of a raw number. I'll keep the new names in a different style from those. A test should check that after bind, clicking Save and Connect still reaches onSave and onConnect. After unbind, both views should have no click listener, and a second unbind should still throw the already-cleared error.